The serializer for UpdateBasicRequest builds its descriptor with a project-local DescriptorBuilder and refers to a project-local GeneratedSerializer. Other DTO serializers in the network layer are being moved onto the kotlinx.serialization internal descriptor and serializer types. This one should do the same, so all request serializers share one consistent descriptor type and behave alike when encoding and decoding.

Today the static initializer of UpdateBasicRequest.$serializer creates a DescriptorBuilder named with the fully qualified DTO name, the instance, and an element count of 4. It then registers name as required and city, state and bio as optional, using addField. The file also imports GeneratedSerializer from the unnamed package rather than from kotlinx.serialization.internal. Sibling request classes such as UpdateCreatorDetailsRequest and UpdatePersonalRequest, and DTOs that still use the unclear names y83 and in1, are being switched to PluginGeneratedSerialDescriptor and the kotlinx GeneratedSerializer. Keeping this file on the local wrapper would leave two descriptor types mixed across the DTOs.

I swap the imports and construct a PluginGeneratedSerialDescriptor with the same serial name, instance and count. I call addElement in the same order with the same optional flags, because that order probably has to stay aligned with the decode case numbers and presence bits, as a comment in UpdatePersonalRequest notes. The descriptor field and everything else stay as they are. I still need to check whether anything else uses the unnamed DescriptorBuilder and GeneratedSerializer before dropping them. A test should check that the descriptor reports four elements in order (name, city, state, bio) and that only name is non-optional.